The search presenter's card-loading code hides its whole request in one long fluent RxJava chain: fetching member cards, mapping them into reward groups, falling back on errors, showing the loading state and delivering results on the main thread. Each stage has no name or visible type, and what happens when subscribing itself throws is left implicit. The same pattern is being unwound in the login, client-binding lookup and binding-request screens. I want this presenter written the same step-by-step way, with identical runtime behaviour. The code should be easier to read and debug, and subscription failures should surface uniformly across screens.

Today, when the cache is stale or empty, the presenter builds `single` in one expression. It calls `cache.remoteService.getMemberCards(token)`, flat-maps it through a `GroupListMapper` and resumes errors with an `ErrorFallback`. On a fresh cache it uses `Single.just(cache.cachedGroups)` instead. Later it attaches the loading consumer with `doOnSubscribe`, moves delivery to `AndroidSchedulers.mainThread()`, subscribes the `DisposableSingleObserver` and adds it to `disposables` so that dispose cancels an in-flight load. None of this is wrong. The problem is that the intermediate types (`List<RemoteRewardGroup>` coming in, `List<RewardGroup>` going out) and the subscribe-time failure handling are invisible, and this screen would read differently from the ones being rewritten alongside it.

I'm going to break the remote branch into named locals: the request, the mapper, the mapped single and the fallback. I'll add an `Objects.requireNonNull` on the request so a null from the remote service fails immediately at that point. Then I'll make the subscription explicit. I'll capture the main scheduler as a local before the observer is created and check the observer for null with the message "observer is null". The `doOnSubscribe(...).observeOn(...).subscribe(observer)` call goes inside a try block. A `NullPointerException` is rethrown as-is. Any other throwable is first passed through `Exceptions.throwIfFatal` and then wrapped in a `NullPointerException` with the message "subscribeActual failed" and the original as its cause. An outer try repeats the same wrapping. That matches the shape used in the login fragment, the lookup fragment and the binding-request presenter, so every screen fails the same way. I'm not adding a shared helper for this, because the other screens inline it and I want them all to read alike.

Several things stay as they are. The cache-hit path, the contents of the loading consumer and the observer callbacks don't change. I keep `subscribe(observer)` followed by `disposables.add(observer)`, so disposal semantics don't move. The comments about scheduling remain in place. The comment about which scheduler subscription work runs on uses names I can't map clearly, so I'll leave it alone. I need the imports for `RemoteRewardGroup`, `Scheduler`, `Exceptions` and `Objects`.

A test should pin down four things. The loading consumer still fires on subscribe, and results still arrive through the observer. The observer ends up in `disposables`, and disposing cancels it. A fresh cache never touches the remote service. If subscription throws a non-fatal, non-NPE error, the caller sees a `NullPointerException` with the message "subscribeActual failed" whose cause is the original error.